The view binding classes, LayoutNameEditInputBinding among them, refer to resources through `AppResources` and depend on two helpers, `a_2` and `b_2`, from a package named `j0`. These names are unclear. They also keep the classes from matching the standard AndroidX view binding contract that the rest of the app and its tools expect. The bindings should use the project's normal resource class and the standard view binding interface and lookup. Their behaviour must stay the same.

Today LayoutNameEditInputBinding implements `a_2`. It inflates `AppResources.layout.layout_name_edit_input` and finds its children with `b_2.a(rootView, id)`. The lookup order is `mz_edit_clean`, then `mz_edit_content`. A null result breaks out of the `missingId` block, with `id` still naming the view that was not found. `mzEditClean` is kept as a plain View, so no cast can fail there. `mzEditContent` is cast to EditText. The root TextInputLayout is exposed both as getRoot() and as `mzEditTextInputLayout`. None of that is the problem. The problem is the unclear names, which hide the fact that this is an ordinary view binding.

My fix is to import `com.alnovia.sceneengine.R` and switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order, the casts and the break-on-null flow stay exactly as they are. I choose a straight swap over restructuring, such as reshaping the `missingId` control flow or changing field types, because the other binding classes follow the same pattern. A plain substitution keeps them consistent and keeps the risk low. The sibling classes LayoutRefreshEditInputBinding, LayoutEditInputBinding and DialogTestConfigBinding get the same treatment. Other bindings probably need it as well, and I should search for remaining uses of `AppResources`, `a_2` and `b_2`.

I also need to confirm that `R` defines every id used here, namely `mz_edit_clean` and `mz_edit_content`, plus the layout name. Tests should pin down three things. Binding a correct layout fills every field, and the root is the same object as `mzEditTextInputLayout`. If `mz_edit_content` is absent, the error reports that id. If both views are missing, the first one in lookup order is reported.